SoundManager drives every volume fade through tween types and methods with unreadable short names. One overloaded method variously means "update", "add a tween" and "kill tweens on this target", which makes fades, crossfades and sound stopping hard to follow or change safely. The same tween library is being adopted by its proper public API in the battle renderer, the tutorial script and the trap chest reel. SoundManager should do the same and call it by its normal, readable names. Audible behaviour must not change: fade-ins, fade-outs, stop fades, music crossfades and the "_evil" sound variant for green-eyed defenders all stay as they are.

Today the manager holds an `a.a.o` as `tweenManager`. `update` calls `tweenManager.a(delta)`. Fades are built as `a.a.i.a(target, 1, duration).d(value)` and registered with `tweenManager.a(tween)`. The entity stop path chains `.a(a.a.a.u.a)` and `.a(new MusicStopListener(...))`, and `crossfadeMusic` builds an `a.a.d_2.p()` with two `.a(...)` pushes. When a sound is stopped and returned to the pool, `tweenManager.a(snd)` is called. That same `a` therefore does three different jobs depending on its argument type: it advances time, it adds a tween, and it removes tweens for a target. A reader can't tell which without checking the overload.

The fix is to use the tween library's real names, mapping one call at a time. The float `a` becomes `update`. The tween `a` becomes `add`, and the target `a` becomes `killTarget`. `a.a.i.a` becomes `Tween.to`, `d` becomes `target`, and `a.a.i.b` becomes `Tween.call`. `a.a.d_2.p()` becomes `Timeline.createSequence()` with `push`, and the class argument becomes `cast(Music.class)`. In the stop chain the listener argument becomes `setCallback`, and the equation argument becomes `ease`. I'm going with `Expo.IN` for the ease, which fits a short 0.3f fade-out, but I should confirm that it is the same curve the old constant referred to.

I'm using the library types directly rather than wrapping them behind a local helper. The other classes moving over in the same effort call `Tween`, `Timeline` and `TweenManager` directly, so this keeps the project consistent. Tween type index 1 is kept everywhere. The accessors registered for `PlayingSound` and `Music` still need a look to confirm that 1 maps to volume.

Ordering matters in a few places. In both stop paths, `killTarget(snd)` must still run before `soundPool.free(snd)`. Otherwise a running fade could write into an entry that the next `obtain` hands out. `fadeOutSound` keeps its current contract: the sound stays in `activeSounds` and is not freed. In `crossfadeMusic`, a stopped track is still started at volume 0 before the volume tween is pushed into the sequence. The `SilentMusicStopListener` call is pushed after the volume tween, so it fires only once the fade ends. `cast(Music.class)` keeps the accessor lookup on the interface rather than the concrete backend class. The `fading` flag still stops a second fade from stacking on a sound that is already fading.

Two nearby lines also have to change. `SoundEffects.allImpacts.contains` needs its second argument, and I pass `true`, which compares by reference. The impacts come from `impactsByName`, so they are probably the same instances, but that is worth confirming. The green-eyes check now goes through `getLayer()`, `getOwner()` and `applyCondition(...)` on `CombatUnit`. I still need to verify that these carry the meaning the comments describe: team 2, and units flagged with `DEFENDERS_GREEN_EYES`.

Tests should cover the following. A fade-in from volume 0 reaches the requested volume after `fadeDuration` of updates, and `fadeOutSound` reaches 0. Stopping entity sounds sets `fading` and invokes `MusicStopListener` at the end of the 0.3f fade. Without repeating, sounds whose impact is in `allImpacts` are left playing. A crossfade ends at `getSoundVolume * targetVolumeScale` and then runs its callback. After a stop and free, further `update` calls no longer touch the pooled entry. The evil-variant lookup is still tried for qualifying units.